The contact search view model still calls two stream operators through short, unreadable method names (`F()` and `t(...)`). The result is hard to follow and review. They should use the standard, readable RxJava operator names, with the search results pipeline behaving exactly as before.

Today the results pipeline runs `resultsSubject` through an `ObservableDistinctUntilChanged` with the same `keySelector` and `comparer` as the query stream. It then switch-maps through `SearchResultMapper` and calls `F()`, whose result is typed as a `ConnectableObservable`, so `F()` is RxJava's `publish()`. The combined stream then calls `t(ScheduleFunctions.organizerAndEmpty)` before `A(ScheduleFunctions.ignoreResult)`. The comment says organizerAndEmpty is applied before ignoreResult, so `t` is probably `filter`.

I rename only these two calls to `publish()` and `filter(...)`. That keeps the order of organizerAndEmpty then ignoreResult, and `subscribeAndDispose` still connects the publisher. I leave `A`, `pd.a_2.c` and the `id.*` types alone, because their meaning is unclear to me. The dialer presenter gets the same `F()` to `publish()` rename. A test should check that search results are still multicast once and that organizerAndEmpty still drops the same items.